Three problems in link exchange. Generated link pages list every partner, including disabled ones, so page counts and contents are wrong. Importing a report template from a missing or unreadable file shows an error but can leave an empty template folder behind. In the FTP upload dialog, any connection ever constructed is offered as a known one, and a failed upload still overwrites the template's saved connection. I want pages to list only enabled partners, a failed import to leave the templates untouched, and the dialog to keep offering the template's saved connection.

Today `PageTableTag` works from the whole partner list. `getPageCount` divides `project.getPartners().size()` by the page size, and both `getPartnersBy` and `byCategory` copy `getPartners().getList()` unfiltered, so a disabled partner takes a slot and shifts the numbering. The fix belongs in the tag: it counts with `getEnabledPartnersCount()` and builds both sorted views from one list filtered on `isEnabled()`. That keeps the page count and the page contents in agreement. In this test class, `projectOfThreePartners` now has to enable Alpha, Beta and Gamma explicitly. Otherwise the existing page and report expectations would start failing for reasons unrelated to what they check.

For the page test, I add a fourth partner, Delta, enable it, and then call `holder.project.applyPartnerAction(delta, true)`. I still need to confirm what that action does to Delta. Whichever way it goes, the assertions must match the renamed intent, which is that only the enabled partners appear on the pages under their categories. The generator test elsewhere covers the same rule from another side: a disabled "Old News" partner must not appear, including on a flat page of three.

The import in `LinkAssistantReportPanelController` calls `folder.mkdirs()` inside the try block and never cleans up. When the copy fails, the empty folder stays under `userTemplates`, and it will look like a template the next time the list is built. Catching the error earlier would not be enough, because the folder may be created before the failure happens. So I record whether `mkdirs` actually created the folder, and delete it recursively only in that case. A folder that already existed belongs to an earlier import and must survive. The list update only happens after a successful copy, and I keep it that way. To test this I point `userTemplates` at the temp dir and click the import button. The chooser and the error box are modal, so a small helper re-queues itself on the event thread until a `JDialog` whose first component is of the wanted type is showing, and then acts on it. The test approves "missing.html", dismisses the error, and asserts that the combo item count is unchanged and that "reports/missing" does not exist.

`FtpConnection` registers itself in `connections` from its constructor. The edit component's known list therefore fills up with every throwaway instance, including ones from failed uploads. I move registration into a private method and call it only from `parse`, which covers connections read from a project, and after `logout` in a successful `upload`. `FtpUploadController.ok` also calls `setFtpConnection` before uploading, so a failed attempt overwrites the good saved value. I move that call after a successful upload.

That move raises an edge case. A template's connection that was constructed directly rather than parsed is no longer in the global list, and the dialog must still offer it. `initController` reads the saved connection first and passes it to `editor.setValue`. I am relying on the edit component putting that value into its combo, which I should confirm.

For the dialog test, I build a template holding a connection that was constructed directly and is therefore never registered. I open `FtpUploadController` through `PageTemplatesController`, and assert that the first item of the combo inside the content panel is that saved connection. The FTP tests pin down the other half: a successful upload lists its connection and a wrong password does not.